The coordinate fields on geocoding results now hold object values rather than plain doubles, so the map code that pads a result's exact bounds no longer works with them. The map should still fit an area slightly larger than the bounds.

When a geocoding result has exact bounds, the code builds new northeast and southwest LatLng points by adding or subtracting DELTA from the lat and lng of geometry.bounds. It then wraps them in a LatLngBounds. It falls back to the viewport only when bounds is null. That arithmetic assumes lat and lng are primitive doubles. Now that the model holds them as an object numeric type, probably a Number subclass such as BigDecimal, the + and - no longer compile. Calling doubleValue() on each field works whether the type is Double, BigDecimal or another Number. It keeps the fix local and leaves the model and LatLng constructor alone. I could add a LatLng overload that takes the model type, but converting at the point of use is smaller.

The check on geometry.bounds does not guard the individual coordinates. A null lat or lng would throw here, so I should confirm whether the model can produce nulls. The viewport branch probably reads the same kind of fields and needs the same conversion, so I'll look at it too. A test should feed a geometry with known bounds and assert that the resulting LatLngBounds is widened by exactly DELTA on every side.